The teacher list fragments pass bare numbers such as 272 and 288 to their loaders to mean "first load" and "pull refresh". Readers must remember what each number means, and a typo would silently take the wrong path. The load-mode codes should be referred to by meaningful shared names, without changing how any list loads or refreshes.

Today this fragment calls http(272) on first load and http(288) from onRefresh and from the bus event of type 1104. In the callback, a switch on method treats 272 as the first load: it clears and refills oldDatas in place. Every other code goes through the refresh path. The sibling fragments repeat the same literals, and TeacherAllEventFragment also uses 304 for load-more and hands the code to BqaManager.setErrorNet. So these numbers are really a protocol shared with BqaManager. I'll use BqaManager's NORML, PULLREFRESH and LOADINDGMORE rather than declaring private constants in each fragment, which would just copy the numbers again.

I need to confirm those fields hold exactly 272, 288 and 304, because BqaManager probably compares the code it receives against them. They also have to be static final compile-time constants, or the case label here will not compile. The 1104 bus type is a different concept, so I'll leave it alone. The other fragments need the same replacement. A test should pin down that behaviour stays the same: first load clears and refills the list and binds the adapter, while refresh and load-more keep their paths and page handling.